Across the codebase, retrofit2.Response is imported under the alias ApiResponse. That hides which type is really used and makes the code harder to read and search. The files should refer to retrofit2.Response by its own name, with no change in behaviour.

In BlogDetailLoader, and in many sibling files such as TokenRefresher, MessageFlowCollector, LikeCountUpdater and SendPagesActor, retrofit2.Response is pulled in with "as ApiResponse". Signatures, casts and function types then spell it ApiResponse. In this file the alias appears only in the cast of PodcastLanguageSetter to suspend (ApiResponse<*>) -> Any?. The alias adds an indirection without adding meaning. The name also suggests a project-specific wrapper rather than Retrofit's type, which can mislead anyone reading or searching the code.

I drop the alias and write Response everywhere it was used. That covers parameters, return types, extension receivers like loadFolderContent and likeCountMapper, and unchecked casts. It is a pure rename of the same type, so nothing changes at runtime. The risk is a file that imports or declares another type named Response, where the plain name would clash. I still need to check each touched file for that. The compiler will catch any miss, so no new test is needed beyond a clean build.